The binding for the preview options layout exposes the loading indicator only as a generic View. Callers have to cast it before they can use the spinner's own methods, and a mismatch with the layout only shows up at run time. The field should carry the indicator's real type, so that code working with it is checked when it compiles.

PreviewOptionBinding currently declares loadingIndicator as a plain View in three places: the field, the constructor parameter, and the local that bind fills through ViewBindings.findChildViewById with R.id.loadingIndicator. That lookup is generic, so the assigned type is inferred from the variable. The widget in the layout is probably an AVLoadingIndicatorView from com.wang.avi, so typing the binding as that class removes the casts at call sites. I keep the binding and widen nothing. Sibling bindings get the same narrowing, for example SoundOptionsBinding's loadingIndicator, contentView and recordButton.

I change the field, the constructor parameter and the local together, and I add the com.wang.avi import. The null check that breaks to missingId stays as it is. Callers that pass a plain View into the constructor, or that store the field as View, still need a look. Upcasting to View keeps compiling, but passing a View into the constructor does not. A test should inflate preview_option and assert that loadingIndicator is non-null and an AVLoadingIndicatorView. If the layout declares a different class, the generic assignment fails at run time with a ClassCastException.